The map setup code and its item overlay use terse local and field names such as `p`, `d`, `point`, `i`, `index` and `at`. These make it hard to tell a marker position from an item position, or the map center from a marker drawable. Rename them so each name says what it holds, and keep behaviour exactly the same. The goal is that the tap and index logic can be read and maintained safely.

In `MapSetupTask.run`, `p` is the `GeoPoint` built from the first item's latitude and longitude in microdegrees. It is passed to `setCenter`, so `center` describes it. `d` is the `poi_other` drawable, given its bounds from its intrinsic size and handed to `MapItemOverlay` as the marker, so `marker` fits it and matches that constructor's parameter name. Nothing else in `run` changes. The zoom of 14, `enableClick(true)`, built-in zoom controls and the parse that throws when the first item has no usable coordinates all stay as they are.

The overlay is where the vague names do real harm. Its `onTap(int i)` receives an index that counts only placed markers, while `index` is the slot in the item list found by looking up the marker's point in the `point` array. Items without coordinates leave null slots, so the two indexes drift apart. The selection check compares against the marker index, and `items.get` needs the item index. I'll rename them to `markerIndex`/`itemIndex`, the array to `points`, and `at` to `action`, and update the comments to match. I'm renaming only, with no restructuring. A test should confirm that when an item lacking coordinates comes first, tapping a later marker still picks the correct item and its default action.